The chat adapter's cache of message content layouts is far too large. Its limit is meant to be a twelfth of the heap in kilobytes, but it is counted as a number of entries, so thousands of picture-holding layouts can pile up and exhaust memory. Make the limit reflect real memory use.

Right now msgAttachViewMap is built as an LruCache with cacheSize, which is maxMemory in KB divided by 12. Because there is no sizeOf override, LruCache gives each entry a size of 1, so the limit is an entry count. With a 192 MB heap that is 16384 BAChatMsgContentLayout objects, and each one can hold a bitmap, so the cache never evicts before memory runs out. The fix is to keep the KB budget and override sizeOf so that each entry is charged in KB.

Measuring each layout's real bitmap would be costly and uneven, since the image may not be loaded yet when the entry is put. So I charge a fixed worst case instead: the largest bubble picture, 200 by 150 dp of ARGB pixels, converted with BAUtil.dp2px and divided by 1024. At density 3 this is about 1054 KB, so a 192 MB heap keeps about 15 layouts. The value has to stay the same for an entry while it is cached, and a fixed formula guarantees that. The anonymous subclass needs context, so I should check that it is accessible there. A test should check that eviction begins once the total charged size passes cacheSize.